In the "my" section, the paged lists (my strategy detail, my collections, my messages) break on a failed network load. If a pull-to-refresh or page request fails, the spinner keeps turning, the user is told nothing, and the list's page position can already be reset even though no data arrived. A failed pull should end the spinner and show "加载失败". The list that is already there, and the page it would load next, should stay as they were.

Today each loadData sets mPage before the request goes out: to 1 on refresh, or mPage=1 when the flag is set in the strategy detail. The onError callbacks are empty. So a network failure never calls endRefreshOrLoad, and the BGARefreshLayout stays refreshing. The page counter has also already moved back to 1, so the next load-more after a failed pull would ask for the wrong page. onResponse also ignores a non-200 code. I'll compute the target page in a local final variable and send that. mPage is set only after a response with code 200. onError ends the spinner and toasts "加载失败", and so does a bad code. That keeps the current list and the next page. The other option is to roll mPage back inside onError. That is easier to get wrong and still leaves a window where the state is wrong. The message list also needs addHeadToken. The strategy detail should unregister from EventBus in onDestroy, because otherwise a destroyed screen still gets change events and reloads.

In the tests I want a shared helper in the "my" section's tests that takes the network down, drags the content_view down, and settles. Then it asserts the layout is not refreshing and the latest toast is "加载失败". Around it, the detail test checks the count stays 10 and that a later drag up still loads page two (11 items). The inbox test checks the count stays 1. The publish test reuses the helper and checks the left detail screen is no longer registered.